MainActivity fails to build at the point where it records the "app_name" user property at startup: it reaches into the main view model's analytics with the wrong type and member. The app name should be recorded through the analytics the view model actually holds.

Right now MainActivity imports tracking.AnalyticsTracker, reads mainViewModel.analytics as if it were a public field of that type, and calls analytics.logger.log(...) with the UserProperty. But MainViewModel is Kotlin, and its constructor takes a private val analytics of type AnalyticsLogger from app.article. So the activity has neither the access nor the type it expects. I'll make that property public in MainViewModel so Java sees a getter. In MainActivity I'll switch the import to app.article.AnalyticsLogger, call getAnalytics(), and send the property through analytics.tracker.log.

MainActivityHandler casts analyticsLogger.tracker to AnalyticsTracker before calling setUserProperty, so tracker is probably typed as the wider analytics interface. That interface has log(UserProperty), which forwards to setUserProperty, so no cast is needed here. The property name "app_name" and the value from R.string.app_name stay as they are. A test should check that creating the activity sets the "app_name" user property to the app's name string.